The helpers file exposes duplicate entry points for the same work. There are three ways to reach the API from a view model and two ways to load a remote image. Trim these to a single form each so call sites read the same everywhere and nothing needs a JvmName workaround.

Right now the helpers file offers a BaseViewModel.api() function, an api property that delegates to it, and a JvmName("apiOf") top-level api(vm). For images it has the top-level loadRemoteImg(ctx, url, iv) and a Context.loadRemoteImg extension marked JvmName("loadRemoteImgExt") that just forwards to it. The JvmName annotations probably exist only to avoid JVM signature clashes between these overloads. I'm keeping one form of each: the api property, with AppNetwork.getApi inlined, and the plain loadRemoteImg function. Keeping the top-level function rather than the extension matches remoteImgUrl(ctx, url), which already takes the context as its first argument.

Removing the extension breaks every activity.loadRemoteImg(...) or context.loadRemoteImg(...) call. PayConfirmPop has four of these, and OpenBoxPop, EditTransItemPop, WaterView and HeadBoxDetailFragment have more. Each becomes loadRemoteImg(activity or context, url, iv). Callers of api() or apiOf still need a look and should switch to the property. The nullable url is still passed straight through, so the behaviour stays the same. A compile of the whole project is the real check.